When trading options, tapping the US pre/post-market price label in the deal quotation view fills the stock's market price into the price field. For option contracts it should fill the option's own latest traded price instead, so the suggested order price is correct.

Today the click listener on tvUsBeforeAfterPrice checks SessionUtils.isPriceRequired for the deal type. It then takes detail?.getMarket_price() from the quote detail and passes it to mWatcher.fillPriceToEdit, using an empty string when the value is null. That is fine for equities. For an option, though, the label's tap should put in the option's last traded price. The market price is probably not the right figure there. The quote detail appears to carry that value as getExtendPrice()?.last_done.

I'll branch on QuoteUtils.isOption(iDealStockInterface.getCounterId()) to choose the source, and keep getMarket_price() for everything else. For null handling, a single elvis fallback to "" covers a null detail, a null extended price, and a null last_done. I'll also make the comment generic, since it is no longer only about market price. A test should check three things: an option counter fills last_done, a non-option fills the market price, and a missing value fills an empty string. Whether the label text itself shows the matching option price for options still needs a look.